The data binder mapper builds each binding inline for several layouts, including layout_image_with_label. For each one it maps the view bindings, picks out the views by index, clears their tags, sets the dirty flags and invalidates. All of that setup lives outside the binding class. The wanted result is that ItemIconBinding can be built directly from a root view and sets itself up completely. The mapper should then only need to construct it.

Today the mapper's case for "layout/layout_image_with_label_0" calls mapBindings with 3 entries and no sViewsWithIds table. It casts index 1 to ShapeableImageView and index 2 to MaterialTextView and passes them to ItemIconBinding's primary constructor. It then sets mDirtyFlags to -1 and clears the tags on the LinearLayout root at index 0 and on both child views. Finally it calls setRootTag(view) and invalidateAll(). Because the binding's own construction is spread across the mapper, every caller has to repeat those steps in the right order.

I want a public constructor that takes only the component and root. It delegates through a private constructor that receives the mapped array, so mapBindings runs once and the same array feeds both the primary constructor and the tag clearing. The private body repeats the mapper's steps in the same order. I keep the comments about the missing sViewsWithIds table and about why all three tags are cleared. ItemIconTitleBinding, ItemThumbnailBinding and ItemDetailBinding get the same treatment, and their mapper cases shrink to a single constructor call. A test should inflate layout_image_with_label through the mapper and check that the root and both children have null tags, that the root carries the binding, and that pending bindings are reported.